The in-app message code in DelayedActionRunner is hard to read and easy to get wrong. Its constructor takes parameters whose names do not match the fields they fill: "target" lands in holder and "handler" lands in payload. A comment has to explain the mismatch. The popup and card setup is full of bare numbers for layout sizes, a layout rule, an SDK level, a colour, window types and animation pivots. Readers must look each one up or trust a comment. I want the names and values to say what they mean, with no change in behaviour.

The constructor of DelayedActionRunner takes six arguments named animatorSetKind, mainHandler, target, handler, context and instance. It assigns them crosswise. kind gets animatorSetKind, handler gets mainHandler, holder gets the argument called target, payload gets the argument called handler, and the target field gets instance, which is the DownloadMainFragment. A comment exists only to warn about this. I will rename the parameters after the fields they feed: kind, handler, holder, payload, context and fragment. The assignments then read straight across with this. prefixes, and the comment shrinks to the one non-obvious fact, that the fragment becomes target. Positions and types stay the same, so positional callers need no change. Any call site that passes arguments by name would break, though, so I still need to search for those.

The bulk of run() that builds the in-app message uses raw integers. The card height is -1 or -2, the card width is -1, and the rule added is 13. The elevation special case checks SDK_INT == 23. Backgrounds are ColorDrawable(0) and setCardBackgroundColor(0). The PopupWindow is sized with -1 and -2. The window type is 1000 or 1003, and the ScaleAnimation pivots use type 1. The comments already say what the sizes, the rule and the pivot type stand for. The cleaner fix is to use the platform names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, Build.VERSION_CODES.M, Color.TRANSPARENT, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and TYPE_APPLICATION_ATTACHED_DIALOG, and Animation.RELATIVE_TO_SELF. The explaining comments then go away or lose their number lists.

I could keep the literals and polish the comments, which is the pattern the file leans on now. But comments drift from code, and a named constant can't quietly disagree with what it means. Each replacement has to be exactly the value it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, M is 23, TRANSPARENT is 0, the two window types are 1000 and 1003, and RELATIVE_TO_SELF is 1. So compiled behaviour should be identical. The SDK check stays an exact equality with M rather than becoming a range, because the elevation workaround applies only to that one level. I also need the Color and WindowManager imports. The gravity values 49, 81 and 1 are not part of this pass. Their comment still mentions a full window sized -1 by -1, so I'll reword it to say MATCH_PARENT both ways so it matches the new code.

The same cleanup fits elsewhere. TaskRunnable compares the SDK level to 28 and calls setButton with -1 and -2. Those become Build.VERSION_CODES.P and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs the DialogInterface import there. That dialog comment about button ids can then be dropped.

The edge cases are mostly about keeping semantics fixed. In each ternary, the full-screen branch must still map to MATCH_PARENT and the other branch to WRAP_CONTENT or YhZ. Also, CoB.YhZ must still select the panel type when true and the attached-dialog type when false. Swapping those by accident would change how the popup layers over the activity.

Tests should pin this down without relying on the literals. Building a DelayedActionRunner with distinct values should leave kind, handler, holder, payload, context and target holding exactly the expected arguments. For the message path, a test should check three things: the card's LayoutParams are MATCH_PARENT wide, with height following FULL_SCREEN and the centring rule present; the popup's size and window type follow CoYr4 and CoB.YhZ; and the scale animation pivots on its own centre.